The album detail screen still declares its image-loading fields and options through types with opaque, unclear names (bd.c_2, bd.d_2, id.a_2, e6.l_2). It also calls a status-bar helper from the app.util package that other screens no longer use. Sibling activities such as the coupon record, VIP level and card screens are being moved onto the named Universal Image Loader and Glide types and one shared status-bar helper. This screen should match them, so the code is readable and builds against the same helper. The album cover, list images and status-bar look must not change.

Right now the activity holds its image loader as a d_2 obtained from d_2.x(), its fade-in listener as an a_2, and its display options as a c_2 built through c_2.b_2() with the loading and placeholder drawables. The cover photo in initData is loaded through l_2.K(context).C(...).D(photoImage). None of those names say what they are. From how they are used alongside the other screens, they line up with Universal Image Loader's ImageLoader, DisplayImageOptions with its Builder, ImageLoadingListener, and Glide. initStatusBar calls StatusBarHelper.setStatusBarStyle(this, false) from app.util. The coupon, VIP and card activities call setStatusBarDark, setStatusBarStyle or init on their helper, and they are converging on util.StatusBarHelper.setStatusBar.

My plan is to swap the imports and declared types in place, and nothing else. The short method names on those objects (x, Q, M, O, K, C, D) stay exactly as they are, because the sibling activities keep the same calls. Renaming the methods too would be a much larger and riskier change with no behaviour gain. FadeInDisplayListener stays the assigned implementation; only the declared field type becomes ImageLoadingListener. I considered leaving this screen on the old app.util helper. But the others import util.StatusBarHelper, and probably only one helper should survive, so I switch the import and call setStatusBar(this, false).

The point that needs care is the boolean. setStatusBarStyle was given false here, while other screens pass true. Before I trust a straight carry-over, I still need to check that setStatusBar reads its second argument the same way, whether that means dark icons or light ones. The view lookup on rl_recommend right after the call stays as it is. I also want to confirm that nothing else in this file still names the old short types in places these edits don't touch.

A test should pin down that the activity builds and opens. The album cover should load into photoImage through the Glide call, which sets no loading or placeholder drawable of its own. The status-bar icon contrast and the top layout should look the same as before on this screen.